The view binding class for the batch order update scan screen fills its fields through a helper called `Utils.d`. The name says nothing about what the call does, and it does not match the readable Butter Knife helper names used elsewhere in the project. This makes the binding code hard to read and check. The batch order submit screen has the same problem. The bindings should use the descriptive Butter Knife helper that finds a required view and casts it to the expected type, so that these screens read like every other binding class in the project.

Right now the constructor of BatchOrderUpdateScanActivity_ViewBinding sets nine fields on the target: imgTorch, llback, btnComplete, tvOrderCount, recyclerView, llWareHouse, txtWarehouseAddress, txtWarehouseName and txtToName. Each one comes from `Utils.d(source, id, description, type)`. The arguments are the usual find-required-view-as-type set: a root view, a resource id, a "field '…'" description and a class. So the call is a lookup with a type cast. Only its name is unclear. The newer binding classes for JobItemActivity and CompleteJobScanActivity already call `Utils.findRequiredViewAsType` with the same argument order, so that is the name to use here.

The fix is a rename at each call site. I keep the same arguments in the same order: `source`, the same R.id values (recyclerView still binds to R.id.recycler), the same description strings and the same class literals. I don't add a local wrapper or alias. That would only hide the problem again and leave these screens different from the rest of the project. BatchOrderSubmitActivity_ViewBinding uses the same `Utils.d` pattern for six fields, so I change it the same way. Other binding files probably use it too and still need a look. I also need to confirm that the Butter Knife runtime the project depends on really provides `findRequiredViewAsType` with this signature. If anything still calls `d`, or if `d` exists as its own method, removing or keeping it has to be decided on purpose.

Behaviour should not change. As long as `d` and `findRequiredViewAsType` do the same thing, a missing view or wrong type fails the same way as before. A test should inflate each of these screens and check that every bound field is non-null and of the declared type. It should also check that unbind still clears the fields.